Several engine fields carry names that do not match what they hold. The screen transition object is called `cursorSprite`, so anyone reading the pause tests cannot tell that they are waiting for a transition to finish. The names should say what the fields do, to keep the tests readable and correct.

The engine keeps its `ScreenTransition` instance in a field named `cursorSprite`. PauseTest reads that field three times. It waits until it is running after "effect 2", and later asserts that it has stopped once money rises by 7. The `settle` helper also waits for it to stop and for `pendingSignal` to be zero. The test comment already says "a transition holds the script", so the field name works against the reader. I am renaming the field in the engine to `transition`, along with the other misleading names such as `frameIndex`, which is really `menuArrowColor`. That means every test that reads these fields has to follow.

This file only needs its three references moved to `engine.transition.running` and `canvas.mainScreen.transition.running`. The waits, timeouts and assertions stay exactly as they are, so the tests keep checking the same thing. The script stays blocked while the transition runs, and once it ends no signal is pending. Other test files, such as BattleTest with `audio.currentTrack`, need the same treatment. They will probably fail to compile if any old name is left behind.